The image-send emitter and its sibling task classes implement RxJava's subscribe callback through imports and names that are unclear, `io.reactivex.LKLpipmL_2` and `ipmTimi_2`, and a method `iiimiTp`. These should be the real `ObservableOnSubscribe`/`ObservableEmitter` contract, so the classes compile against RxJava and actually run when subscribed.

Right now `ImageSendEmitter` declares that it implements `LKLpipmL_2<Object>` and overrides `iiimiTp(ipmTimi_2<Object> e)`. Those names are unclear, and in `io.reactivex` they probably don't resolve to anything RxJava provides. If they don't, the `@Override` can't match, and an `Observable.create` call would never invoke the body. The body builds the image message through `messageManager.createImageMessage(imagePath)` and attaches `customData`. I'll map the types onto the real RxJava 2 API: `ObservableOnSubscribe<Object>` with `subscribe(ObservableEmitter<Object> e)`. The parameter annotation `@TpKKTpLmpiiL_2` stays as it is for now. Its meaning is unclear, and that belongs to a separate concern.

The same pattern repeats across the sound, login, history and `IMManagerModule$…Task` classes, so I'll rename all of them together. Any mismatch left behind would break compilation. Call sites that pass these objects into `Observable.create` still need a look. A test should subscribe to an `ImageSendEmitter` and check that `subscribe` runs and calls the message manager with the image path.